The user edit screen's layout has been reworked and its views now have new ids. The click handler for that screen still refers to the old binding properties, so it no longer compiles against the new layout. Every row has to keep doing what it did before: nickname, avatar, photo wall, gender, birthday, signature, country, hobbies, height, save, back, preview and copy-ID. This matters because the edit screen is how users change their profile. A stale reference would break the build, or would leave a row that does nothing when tapped.

`UserEditClickListener.onSingleClick` sends each tap through a single `when`. It compares the tapped view by identity against properties of `activity.binding`: `nicknameLayout`, `avatarLayout`, `photoWallButton`, `photoWallView`, `sexLayout`, `birthdayLayout`, `signatureLayout`, `countryLayout`, `saveButton`, `backButton`, `previewButton`, `hobbyLayout`, `heightLayout` and `idInput`. Two branches also read text from the binding. The nickname branch reads `nicknameText`, and the copy branch reads `idInput`. These are generated binding properties, so they come from the layout's view ids. The reworked layout uses a new naming scheme (`rowNickname`, `tvNickname`, `rowAvatar`, `rowBanners`, `rowGender` and so on), which means none of the old properties exist any more.

I want to keep the `when` on view identity and swap each reference for its new counterpart. A lookup table or `findViewById` with string ids would hide typos until runtime. Keeping the old names as extra properties is not possible, because the binding is generated. Plain renames keep every branch body untouched. That includes the "VICT-" nickname rule, the birth-time and signature fallbacks, the `hasUnsavedChanges` guard on save, the early return when hobby items are missing from the config, and the empty-ID check before copying.

A few mappings need a closer look. The photo wall branch matched two views before. It should still match two: `rowBanners` and `scrollView`. The preview handler was a separate button. In the new layout it belongs to `rowOpenId`, the row next to the id text. I will note that in the comment so no one reads it as the copy target. The copy branch must use `tvOpenId` both for the identity check and for reading the text. If only one of the two changed, the tap would match but copy the wrong thing, or the other way round. Likewise the nickname branch has to read `tvNickname`, or the editor will open with stale or missing text. Save becomes `tvSave` and back becomes `ivBack`.

Order matters a little. `rowOpenId` and `tvOpenId` are separate views, so the preview and copy branches cannot both match the same tap. Still, if the id text sits inside the row and only the row has a listener, copying would never fire. Each of them needs its own listener.

Other code depends on the same ids. The activity's setup code, which registers this listener on each view, still needs a look. It probably has to register the new properties, and `rowOpenId` and `tvOpenId` in particular. `UserEditClickListener2`, used by `UserEditActivity`, is being moved to its own new binding properties at the same time, so the two screens stay consistent. Any other code that reads `nicknameText` or `idInput` through this binding will fail to compile too, and that failure is useful for finding it.

A test should tap each new row and check that the expected popup or action follows. A tap on `rowOpenId` should build the preview, and a tap on `tvOpenId` with non-empty text should copy it. A tap on `tvSave` with no pending changes should do nothing and show no loading state. A nickname starting with "VICT-" should still open an empty editor. Both `rowBanners` and `scrollView` should open the photo wall.